The confirmation fragment's close, yes and no buttons call an unclear `Z()` on the fragment manager, and on confirm it reports the points through `onRedemptionConfirmed`. These should pop the back stack and report through the host's callback for confirmed amounts, so the fragment matches the shared redemption listener interface.

At present, `onCloseClick`, `onNoClick` and `onYesClick` all end by calling `fragmentManager?.Z()`. It is unclear what that does, but judging by the sibling screens it is meant to close this step. `onYesClick` first passes `redemptionPoints!!` to `onRedemptionReady.onRedemptionConfirmed`. The host interface, which all the step fragments share, names the method for this step `onCashAmountConfirmed(amount: Int)` and has no `onRedemptionConfirmed`. So I switch to that callback and replace every `Z()` with `popBackStack()`, which the phone and physical delivery fragments already call.

I keep the order in `onYesClick` the same: notify the host first, then pop. The comment is updated to name `popBackStack`. The `!!` on `redemptionPoints` stays, so a missing value still throws before anything is popped. The Paytm, Ecash, mobile top-up and phone fragments need the same renaming. A test should check that yes reports the points through `onCashAmountConfirmed` exactly once and pops the back stack, while close and no only pop.